The view lookups across the app's fragments and activities still carry explicit casts on every findViewById and findViewWithTag result. These casts are redundant now that the lookup methods infer the view type from the assignment, and they clutter the code and trigger lint warnings. The casts should be dropped throughout, keeping the same views, types and behaviour, so the code reads cleanly.

In the listen fragment's onCreateView I look up the title label, the rewind button and the unlock image button, and each result is cast by hand to TextView, Button or ImageButton. Since findViewById is generic on the Android level the project probably builds against, the declared variable type already fixes the return type, so the casts add nothing. I drop them where the target is a typed local, such as titleLabel, rewindButton and leftButton. I keep the inline cast on the loop banner, which is cast and used in a single expression with no typed target to infer from. I also keep the cast of getActivity() to HomeActivity, since that one is real.

The same cleanup applies in InstructionsFragment, UnlockActivity, SettingsFragment, including its findViewWithTag calls, and ReviewActivity, plus any other file still holding such casts. It needs a look that the compile level supports the generic signature. Behaviour does not change, because the same IDs return the same views. A wrong type now fails at the assignment instead of at an explicit cast, so nothing new needs a test. A clean build and a quick run through each screen should be enough.